Several classes check strings with calls to an unclear helper, `g.a.a.a.y`, using the methods `q0` and `u0`. In the date helpers these calls decide whether an input date is missing, and nobody reading them can tell what they accept. The checks should use a well-known, documented empty/non-empty string utility, so the code is readable and the project no longer depends on that helper.

Today `isBeforeDate` and `isSameDay` fall back to today's date unless `y.u0` accepts the input and it is at least 11 characters long. `isBeforeDate` returns true when `y.q0(to)` holds, and `isTodayInRange` returns false when `y.q0` holds for either bound. From how callers across the app pair these calls, `q0` reads as "is empty" and `u0` as "is not empty". Commons Lang's `StringUtils.isEmpty` and `isNotEmpty` match that reading, and both accept null, so I am mapping `q0` to `isEmpty` and `u0` to `isNotEmpty` everywhere. In this class I use the fully qualified `org.apache.commons.lang3.StringUtils`, the same way it already spells out `batu84.lib.util.DateUtils`. The other classes just swap their import.

The main risk is that the helper treated whitespace-only strings as empty. Commons Lang offers both an empty check and a blank check, and I am mapping to the empty ones. If the helper was a blank check, a value of "   " would now pass `isNotEmpty`. It would then fail the length check and fall back to today's date as before, or reach the parse instead of the early return. Tests should pin null, "", whitespace, a short date, and a full date for each of the three methods. I also need to confirm that commons-lang3 is declared as a dependency. After that, every remaining reference to `g.a.a.a.y` in the project still needs to be found and removed.